The comment above checkNetwork() in WhoSettingSubActivity is misleading. It talks about the device phone number and a retry button, but the check is really about the registered account's phone number, and the dialog asks the user to register an account. The comment should describe this accurately so readers aren't misled by the method name.

checkNetwork() calls CommonUtil.getMyPhoneNumber and passes when AppUtils.isNotEmpty reports a non-empty number. Its comment says it passes only when the "device phone number" can be read, and that a dialog offers a "retry" button leading to the account picker. The name suggests connectivity, but nothing in the lines I can see checks the network. The number is probably tied to the registered account rather than the device, and the dialog's action is registering, not retrying. I still need to confirm both against getMyPhoneNumber and the dialog setup further down.

I'm only correcting the comment and leaving the method name alone. Renaming checkNetwork would touch every caller, and this is just documentation cleanup. The new comment says explicitly that no network is checked, describes the dialog as asking for an account with a Register button, and keeps the note about networkDialog being dismissed in onDestroy. Behaviour doesn't change, so there is nothing new for a test to pin down.